On Android 10 and newer, taking a photo from the web form in the subcase screen does not work. After the camera permission is granted, the app still shows "Requires Access to your Storage." and the web page's camera request stays pending. Storage access should be asked for and required only on older Android versions, so that camera capture works on current devices.

Right now checkAndRequestPermissions stores a READ_EXTERNAL_STORAGE check in the oddly named variable camera, and the CAMERA check in wtite. onRequestPermissionsResult, by contrast, looks at WRITE_EXTERNAL_STORAGE. So the pre-check and the result handler test different storage permissions. Worse, on Android 10 (Q) and later the write permission is probably never granted to this app, whether because of scoped storage or a manifest cap. The result branch therefore always falls into the storage toast, and the else branch that grants the WebView request on LOLLIPOP+ is never reached. The real need is camera access; storage only matters on older devices.

My fix is to check WRITE_EXTERNAL_STORAGE only when SDK_INT is below Q, and to treat it as PERMISSION_GRANTED otherwise. That way the permission is not put on the request list, and the result handler gets the same version guard in front of its storage check. I prefer this to swapping READ for WRITE everywhere, because that would still block Q+ devices. It also keeps both methods checking the same permission. I still need to look at how the list is built from camera, to confirm nothing else adds a storage permission unconditionally. The same change belongs in SubcasefillformActivity, FormEmptyActivity and FormEditableActivity.

A test should pin down two cases. On API 29 or higher, with only CAMERA granted, checkAndRequestPermissions returns true and the WebView request gets granted. Below 29, a missing write permission still shows the storage toast.